GooglePay's init still takes a PluginConfig, but the PaymentComponent contract it implements now hands plugins their settings as QueryParams. The Google Play payment plugin should compile against that contract and keep starting up exactly as it does today.

GooglePay implements PaymentComponent, and its init(Context, String, PluginConfig) only calls billingHelper.connect with the context and itself as listeners. It never reads the config. Any pay or product query issued before the connection is ready gets replayed from onConnected. The interface's init signature probably moves to QueryParams as part of a wider change. With @Override on the method, the old parameter type no longer matches and the class stops compiling.

The fix is to change the parameter type to QueryParams. That means importing com.sf.sdk.model.QueryParams and dropping the PluginConfig import, which nothing else in the class appears to need. No adapter or overload is needed, because the body ignores the config. Behaviour stays the same: init still only connects. Other PaymentComponent implementations and whatever calls init probably need the same update, and that still needs a look. A test should check that init still triggers the billing connection and that queued requests replay on connect.